On an add-on's page, Download can be pressed right away. The page should first ask the user to switch on a single on/off control, probably an acknowledgement, and only then let the download go ahead. The instrumented download flows must keep passing.

In DownloadTest, chosenFileIsDownloadedAndHandedToTheGame opens "Siren Head Classic" and clicks "Download" straight away. dismissedChoiceAndMissingFileLeaveNothingToImport does the same after scrolling to "Light Head". Once the page gates Download behind a toggle, those clicks probably do nothing. The flows would then stall before the "Add-on (1.20)" choice or the back press. So each test has to turn the toggle on first, right after opening the add-on and before "Download". AdsTest's addonPageWorksWithoutAnyAd needs the same step.

I find the toggle with isToggleable() rather than by its label. That keeps the tests independent of the exact wording, which is still likely to change. The catch is that rule.onNode fails if more than one toggleable node matches. The page must therefore keep exactly one toggle, and I need to check that nothing else on it, such as a list item, counts as toggleable. The tests still pin down what matters: after toggling, the chosen file reaches the game, and dismissing the choice leaves nothing to import. A separate check that Download stays inert while the toggle is off would be worth having, probably alongside the UI change itself.